The documentation on the story cache in StoriesLocalSource is misleading. It says only getStories fills the cache and that saveStories drops it. saveStories appears to refill the cache instead. The comments should describe the real lifecycle so callers know which calls must come first.

The private `stories` getter throws IllegalStateException while `cachedStories` is null. Its comment says getStories must run before updateStoryPartViewed or findStoryPart can be used. Inside getStories, the comment on the block that calls deleteOlderThan and then readStoryRelations claims the cache lasts only until saveStories drops it. My reading of saveStories is that it does not leave the cache empty. It probably reads the stored relations back into `cachedStories`, so either method is enough to make the getter usable. This is worth confirming against its body. If so, the comments describe a state the code never reaches, and a caller might add pointless getStories calls.

Only the comments change; runtime behaviour stays as it is. I'll reword the getter's doc to name both getStories and saveStories as ways to fill the cache. The inline note will say that getStories deletes expired stories and caches the rest, and that saveStories reads them again. If a test is wanted, it should call saveStories alone and then findStoryPart, and check that nothing throws.